Several RecyclerView adapters use vague or misleading names. AccountAdapter calls its view-type parameter `i` and stores the selected student's class and section in a local called `cl`. Other adapters have similar naming slips. The code should read clearly so the next person does not have to work out what each name means. Behaviour must stay exactly the same.

In AccountAdapter, onCreateViewHolder takes its second argument as `int i`. That argument is the view type RecyclerView passes in, and the method body never reads it, so renaming it to `viewType` changes only readability. In the click handler, `cl` holds the class name joined to the section name with a dash. It is passed straight on to InfoPreference.profileDetails together with the student name, id, school id and photo, so I am renaming it `studentClass` to match `studentName` beside it. Both are local renames. Nothing outside the method can see them, so no callers or layouts are affected. The string built and the order of arguments to profileDetails stay the same.

I am doing the same sweep in the other adapters. In LibraryAdapter, the card field `parentStudent` already binds to R.id.parent_book, so it becomes `parentBook`. In ExploreAdapter, the constructor parameter `eventName` is stored into `folderName`, and the fully qualified androidx.annotation.NonNull annotations become the short form. That short form probably depends on an existing import, which I need to check. There is no new behaviour to test, so a clean build is the main check.